When the address picker opens without a location fix, it shows "定位出现问题，请检查您的手机是否开启定位权限". Typing an address into its search box then appears to end the picker. Users without location permission should still be able to search by typing.

When LocationAddressActivity cannot get a location, it shows the permission toast, and the picker should stay usable from there. The search box's text watcher probably builds its query from the located place, such as the city or coordinates. Before any fix arrives that place is unset, so the first keystroke likely throws or takes a path that finishes the activity. I want the search to work with whatever it has, and to skip or fall back on any located field that is missing. Hiding the search box until a fix arrives would not help, because without permission no fix ever comes.

The regression test belongs next to the other address-picker checks in RescuePublishTest. It starts the picker with the test server up and checks that the location-failure toast appears. It then types "车公庙" into the first EditText, lets pending work settle, and asserts the picker is not finishing. That needs assertFalse imported. Whether the picker shows any results for that text is left to other tests.